The check-in tests still start with their own "grant" step before dismissing the startup dialog. The newer profile and notification tests go straight to "click Cancel" after logging in. The check-in tests should follow that same starting sequence, so every test begins the same way.

Right now fullCheckInIsListedFirstOnHome and unknownQrCodeShowsTheServerMessageAndNoResultScansAgain call loggedIn() and then run "grant; click Cancel; ..." through host.run. The new ProfileTest and NotificationTest call loggedIn() and then run "click Cancel" with no grant step. That suggests permission granting is probably handled once in the shared harness, either AppTest or loggedIn(). If so, the per-test grant is redundant. It may even fail, because no prompt is waiting when the script expects one. I still need to check that the harness really grants these permissions before I drop the step. Dropping it is simpler than keeping two ways of starting a test.

The risky case is the camera. The first test clicks cameraButton and expects CameraPreviewActivity. The second clicks floatingActionButton and expects PhotoViewActivity. Both depend on camera permission being in place, so those assertions must keep passing without the explicit grant. The scan must still set CheckInUtils.shared.checkInToken. Any other script that still begins with "grant" should probably be looked at too.